The icon tile in the inline external link looks wrong. Its rounded background and the icon tint use the link's general colours rather than the colours meant for the image, so the tile doesn't match the intended design. The icon also sits with different horizontal and vertical insets, which looks lopsided. The tile should use the image colours and have even padding on all sides.

Right now the switch-content lambda builds the icon tile in a few steps. It backs a rounded shape of InlineExternalLinkKt.cornerRadius with colors.backgroundColor. It measures a box with BoxLayout.measurePolicy(Alignment.a, false). It pads the icon by iconPaddingHorizontal and iconPaddingVertical before sizing it to iconSize. It tints the icon with colors.iconColor. The colours are the root of the problem: the tile reads the same background and icon colours the rest of the link probably uses, not its own image colours. The two padding values give the uneven inset. I'm switching to colors.imageBackgroundColor and colors.imageIconColor and passing a single InlineExternalLinkKt.iconPadding for both axes. I prefer that to keeping two constants set to the same value, since one constant can't drift apart later.

A few things change along with this. The local-context lookup moves from the raw AndroidCompositionLocals_androidKt.b field to getLocalContext(), typed as Object. The box policy now comes from BoxLayouts.boxMeasurePolicy. The colours holder, the padding constant and those helpers must exist with matching names elsewhere, and that still needs a check. Nothing else should move: the corner radius, iconSize, Alignment.r and the colour-filter path stay as they are. A test should check that the tile background and icon filter take the image colours and that the icon inset is equal on every side.